Several comments in the STEM filter activity point readers to hard-coded line numbers, such as "the fixed count at 601", "unchecked at 1304", and "used at 1291 and 1345". Those numbers drift whenever the file is edited, so they already send readers to the wrong place. The comments should instead refer to the related code by what it is or by where it sits relative to the comment. The wording should stay useful after future edits.

The Technology, English and Maths blocks each carry a comment calling their size check (technologyList.size() == 6, englishList.size() == 8, mathsList.size() == 11) the counterpart of "the fixed count at 601". In the grade-restoring code, the comment about Map.put returning the previous value says the row is shown unchecked "at 1304". The comment above gradeSetFromSp.size() == 14 says the same count is used "at 1291 and 1345". None of these numbers lines up with anything stable. The comments sit near lines 784–1481, and further edits will keep shifting them.

I'm replacing each numeric reference with a description. The subject blocks refer to "the Science count above", which I take to be the anchor the old number probably pointed at; I should confirm the Science block really sits earlier in the same method. The checkBoxGrades.put comment says the row is shown unchecked "below". The select-all grade comment mentions "the branch below and the change listener". I considered naming methods instead, but the surrounding code sits in nested anonymous blocks without useful names, so relative wording is clearer. I'll check that the count 14 really appears in a following branch and in a checkbox change listener before settling on that phrasing.

Only comments change, so behaviour is untouched and no test is needed. A quick search for other "at <number>" references in the file will catch any I missed.